The click-sound animation listener posts its delayed view task through a class called `g0_2`, which sits in the `androidx.core.view` package. The name says nothing about what the task does, and the package wrongly suggests it is part of AndroidX. The listener should refer to the task by a readable name from the app's own code.

Right now `ClickSoundAnimationListener` imports `androidx.core.view.g0_2`. When the animation ends, mode `MODE_CLICK` plays `R.raw.click` and then posts `new g0_2(3, view)` to the main looper after delay + 200 ms. Every other mode posts `new g0_2(4, view)` after the same delay. That class is being moved into `app.ads` under the name `ViewStateRunnable`. Its own doc says kinds 3 and 4 re-enable the view after a click pulse. `WelcomeAnimationListener` already uses it with kind 5. So this listener has to drop the androidx import and use the new name. The class doc comment also mentions `g0_2` and needs updating.

This listener's package is probably not `app.ads`, so the new class needs an import unless the packages match. I should check this before building. The kind values and the delay + 200 timing stay exactly as they are, and only the name changes. A test should check that mode 0 still plays the sound and then posts kind 3 after delay + 200 ms, and that any other mode posts kind 4 with no sound.